Across the app and its tests, every `findViewById` result is cast to its view type by hand, even though the call can now infer the type from the assignment. The redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

In `FavList`, the background load posts back, builds a `SwAdapter`, then looks up the pager and the tabs with `findViewById(R.id.pager)` and `findViewById(R.id.tabs)`. Each result is cast explicitly to `ViewPager` and `SwipeyTabsView`. With the generic `findViewById` signature, the target type is inferred from the declared variable, so these casts are redundant and only produce warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, only through an implicit cast.

I am doing the same sweep in `Main`, `NowAdapter`, the test helpers in `App`, and `RulesTest`. I am also dropping the pointless `(View)` cast in `SwAdapter.isViewFromObject`; reference comparison works either way. Casts stay where inference cannot reach, such as `((ViewGroup) ...)` on an `instantiateItem` result. Since behaviour is meant to be identical, the existing Robolectric tests are enough. They should still load the pager and the adapter views without change.